When the server cannot be reached, the launcher screen gives the user no sign of it. The init broadcasts a network failure, but nothing on the start screen listens for it, so the loading text just stays there and the user waits with no explanation. The launcher should tell the user about the network failure: replace the loading text with the existing "network failure" message and show it as a toast too. A test should prove this happens when the server is down and keep a picture of the resulting screen for review.

Today WelcomeActivity registers receivers for the token success, the member result and the app-info success or failure. Then it starts the signed request under its own TAG. The init can also broadcast "APP_INIT_NET_FAIL" plus the tag, but no receiver on this screen listens for that action. So when the server is gone, the first request fails and the splash keeps showing its loading text. The existing test, launcherReportsTheNetworkFailureWhenTheServerIsGone, only checks that one of the failure broadcasts is heard, fail-or-success. It says nothing about what the user actually sees.

My plan is to add a dedicated BroadcastReceiver for "APP_INIT_NET_FAIL" + TAG. It will set the splash_message TextView to R.string.sts_14022 and show the same string as a short Toast. I'll register it in onCreate next to the others and unregister it in onDestroy, so it doesn't leak after the screen closes. I could fold the action into the appInfo filter and branch inside appInfoReceiver. I'd rather keep it separate: that receiver's job is to move on to the web-app screen, and net failure is a different outcome. I'll also update the class comment to state this behaviour. The receiver calls findViewById for R.id.splash_message, so I'll check that the splash layout really has that id. I also need to confirm that sts_14022 is the wording meant for a network failure.

The test should pin down what the user sees, not which broadcast fired. With the server stopped, it builds and sets up WelcomeActivity. It then idles the main looper in steps of 50 ms, up to 200 rounds, until the message text equals the failure string. After that it asserts two things: the TextView text matches, and ShadowToast's latest toast has the same text. The comment should say the failing request is the device activation (/data/setToken), since that is the start's first request. That makes the old guest-versus-app-info ambiguity no longer relevant to what the test checks. I'll rename the test to launcherTellsTheNetworkFailureWhenTheServerIsGone.

For visual review, the test also draws the decor view into an ARGB_8888 bitmap and writes it to target/start/no-server.png. It creates the directory first. This needs GraphicsMode NATIVE so real drawing happens, plus a fixed qualifier (w360dp-h640dp-xhdpi) so the root view has a non-zero, stable size. It also needs imports for Config, GraphicsMode, ShadowToast, the view and graphics classes, the file streams, and the app's R class.